The StudentsSelectGrid overloads use vague parameter names. "selected" is a list of students in the flat and sectioned grids, but the item it feeds also has a Boolean "selected", so the same word means two things. "sectionContent" does not say it returns students. The sectioned grid's "onClick" actually reports a student plus a select-changed flag. Callers should be able to read these parameters at a glance. Rename them so each name says what it holds or reports, and keep behaviour the same.

Both public StudentsSelectGrid overloads take a list of students called `selected`. They pass `selected.contains(student)` into `StudentsSelectItem`, whose own Boolean parameter is also named `selected`. Reading `selected = selected.contains(student)` is confusing. In a call site with named arguments, the list and the per-item flag look the same. I am renaming the list to `selectedStudents` in both overloads. I am also updating the flat overload's doc comment, which names the parameter.

In the sectioned overload, `sectionContent` becomes `sectionStudents`, because it maps a section to its students. Its callback has the signature `(Student, isSelectChanged: Boolean) -> Unit`, which matches a checked-change event more than a click. So I am renaming it to `onCheckedChange`. That does not match the CheckButton naming used elsewhere in the UI, which now uses `onSelect`. I am keeping `StudentsSelectItem`'s own `onClick` parameter as it is. Its callers probably reach beyond this file, and the sectioned grid simply forwards `onCheckedChange` into it. The flat overload's `onClick` also stays, since its doc says it is passed on unchanged. Renaming only the sectioned overload's callback is a deliberate, limited choice.

These are source-breaking renames for anyone who calls the functions with named arguments. Positional callers still compile, because the order and types do not change. I still need to search the project for call sites that use `selected =`, `sectionContent =` or `onClick =` with the sectioned grid, and update them. Behaviour must stay identical: membership is still checked through Student's equals, and section headers still span `maxLineSpan`. A test should confirm that a student in `selectedStudents` renders as selected in both overloads. It should also confirm that `onCheckedChange` receives the same student and flag that the item reports.